The loupan album tests copy the same long walk into the album's managing mode. Both the move test and the delete test log the consultant into 北京, open 楼盘, tap the first loupan, open its album and switch to managing mode, line for line. The 二手房 and 租房 publish-manage tests do the same with the login extras they build by hand. Any change to how these screens are reached must now be made in several places, and the copies can drift apart. Each walk should be written once and shared by the tests that need it, with no change to what the tests check.

Today aCheckedPhotoMovesToTheChosenType does the whole navigation itself. It calls AreaE.start with the 北京 account, builds ManageLoubaActivity, taps entry_two, and builds ManageHouseListActivity from the next started intent. It waits until houses is non-empty, taps the first row after the PullToRefreshListView's header views, builds HouseImageListActivity through albumOf, and taps tv_more. Only then does the real test start. The delete test repeats all of this, reaching into this class only for albumOf.

Since albumOf already lives here as a package-level static helper that the delete test calls, the natural home for the shared walk is a second static method beside it. I'll call it managedAlbum. It runs those same steps and returns the album already in managing mode. The move test then begins with that call, and the delete test calls LoupanAlbumMoveTest.managedAlbum() instead of its own copy. I could have used a common base class or a JUnit rule, but each test needs the activity itself, and a plain static method follows the albumOf pattern already in place. The helper has to keep throwing Exception, because the Taps calls inside it do.

Other files move along with this one. The delete test drops its shadowOf, ListView, PullToRefreshListView and Robolectric imports, which it no longer uses. The same clean-up happens for the publish-manage screens. EsfPublishManageTest gets a static mine(Class) that builds the intent with the login and login2 maps and isTrueHouse "0". The Esf test adds houseTag 4 on top of it. CzfPublishManageTest uses mine directly and loses its HashMap and RuntimeEnvironment imports.

There is no new behaviour to pin down. The point is that both album tests still reach the same managing-mode album, with the first loupan and tv_more tapped, and still check the move and the delete. Both publish tests should still get identical intents. Running the four tests unchanged is the check.